The `run()` method in `TaskRunnable` is hard to read. Its mode 0 branch casts `this.fourth` to the fully qualified `unnamed.TaskQueueManager` again on nearly every line, which hides what the branch actually does: start the queue, copy tasks in, and kick off the first task. The progress-update branch also builds a second string form of the work id even though one already exists. I'd like this method cleaned up so it is easier to follow and maintain. Behavior must stay exactly the same, including the log message text and every early return.

In mode 0, `run()` first checks that the `TaskQueueManager` held in `fourth` is not already running. If the task list in `first` is empty, it notifies completion and returns. Otherwise it marks the manager running, stores the coordinator from `third`, and replaces `tasks` with the contents of `first`. It clears `pendingTasks`, checks `tasks` for emptiness a second time, then adds `second` to `pendingTasks`, sets `taskIndex` to -1, and calls `startNextTask()`. Each of these steps repeats the cast `((unnamed.TaskQueueManager) this.fourth)`, and that repetition is the whole readability problem.

I'll cast once into a local `manager` and use it throughout. Declaring a local inside a switch case in Java puts it in the scope of the whole switch block, so I'll wrap case 0 in braces. That keeps `manager` from leaking into the later cases. The short name `TaskQueueManager` has to resolve to the same class as `unnamed.TaskQueueManager`. The code already uses other unqualified types, which suggests it lives in that package, but I still need to check that no other `TaskQueueManager` is imported or visible. The second `tasks.isEmpty()` check looks redundant after the `first` check, but I'll keep it as is. This is purely a readability cleanup.

In the progress branch, `workSpecId` is `workId.toString()` and `idString` is `String.valueOf(workId)`. For a non-null object these give the same string, and `workId` has already been dereferenced by `toString()` at that point, so the null case of `valueOf` can never be reached. Dropping `idString` and logging `workSpecId` leaves the message unchanged. The rest of that case stays the same.

Since no behavior changes, tests should confirm the existing paths. An empty `first` list should notify completion and leave `running` false. An already-running manager should do nothing. A normal start should end with `taskIndex` at -1 before `startNextTask`, `tasks` equal to `first`, and `pendingTasks` equal to `second`. The debug log should still read "Updating progress for <id> (<data>)".